The arrow tool misbehaves when moving, rotating or scaling a layer. Rotation pivots about a centre that is slightly off vertically, dragging a layer that has no transform can fail, and constrained scaling keeps the wrong axis, so the on-screen scale message is wrong. All three should work correctly.

The arrow tool builds its rotation centre from the layer bounds, but it casts getCenterY to int while leaving getCenterX as a double. Odd-height layers therefore rotate about a point up to half a pixel off vertically. Dropping the cast keeps both coordinates exact. In the drag path, layer.getTransform() can return null for an untransformed layer, and the code goes on to use oldTransform anyway. That probably throws once it is inverted or concatenated. The start of the drag treats null as the identity, so I do the same here and substitute a fresh AffineTransform. That is simpler than guarding every later use of it.

In the constrained scale branch, when |sx| is greater than |sy| the code zeroes sx, which throws away the dominant axis. The branches are swapped: the smaller component should be zeroed. The scale message is built from sx and sy after this point, so it corrects itself. I still need to check what sx and sy feed into beyond that message. Tests should pin down three things: constrained scaling keeps the larger axis, a drag on an untransformed layer works, and rotation about an odd-height layer's centre stays exact.